Every caller reaches its service interface through ApiClient's `create2` rather than its plain `create`. Two service-creation entry points that callers must choose between is confusing. Everything should go through one method, `create`, so that all requests are built consistently and are easier to maintain.

In AboutActivity, deleteAccount builds the ContactApi service with `ApiClient.getInstance().create2(ContactApi.class)`. It then calls deleteUser with the user id and sys id and runs the result through the usual io/main-thread schedulers and the base-bean error transformer. The same `create2` call appears in many other places: login code sending, notice upload and post, contacts departments and groups, the JS bridge update check and token request, auth token fetch, IM user info, and the Kotlin paging source. So this is a sweep, not a one-off.

I'm switching each call site to `create` and leaving the arguments, URL building and Rx chains untouched. I still need to confirm that `create` is configured the way `create2` is, with the same base client, interceptors and converters. If it isn't, responses or headers could change. Once no caller remains, `create2` can probably be removed from ApiClient. A test should check that deleteAccount still issues the same request to the same URL with the same parameters.